The inlined layout-node code in DialogSlotContent, and in the other composables that inline a Column, Row or Box, still calls helpers with single-letter names: ComposedModifierKt.d and ComposerSteps.k. Nobody can tell from the call site that one materializes a modifier against the composer and the other writes the composite key hash into the node. These calls should use descriptive names everywhere they appear, with behaviour unchanged, so the node-setup sequence reads clearly and stays consistent across files.

Right now DialogSlotContent builds a column node in a fixed order. It gets the column measure policy, reads the composite key hash from $composer3.P_3 and the current composition-local map, and passes the modifier to ComposedModifierKt.d. It then sets the policy and locals on the node. The key hash is written through ComposerSteps.k only when $composer3.O is set or the remembered value differs from currentCompositeKeyHash, and after that the materialized modifier goes in through ComposeUiNode.c. The logic is fine; only the two helper names hide their purpose.

I will rename the helpers to materialize and setCompositeKeyHash and leave the arguments, their order and the guarding condition exactly as they are. A wrapper or alias that keeps the old names would leave two spellings in circulation, and a pure rename keeps things simpler. Because this is a rename of shared helpers, every call site has to move together. That includes ItemCardContent (both the row and the column), SheetTheme, InfoText, LazyListContent and any other file that inlines a layout node. I still need to search the whole project for remaining calls to d and k on these two classes so nothing is left behind. Behaviour should not change. A test only needs to show that a dialog slot still lays out its column content, and that recomposing with an unchanged key does not rewrite the key hash.